The player screen's code is hard to read in a few places, and this is a cleanup request with no change in behaviour. The number-picker dialog is held as a generic dialog type and cast back to its real type every time it is used. API level checks use bare numbers such as 21, 23 and 24. Some locals have vague names like "string" and "myMap". The goal is for the player activity to read clearly and match the same tidy-up going on in the other activities, while seeking, playback speed, description rendering and status-bar colouring all behave exactly as they do now.

Right now, when the user long-presses to seek, the player activity creates a `NumberPickerDialog` but stores it in a variable declared as the support `DialogFragment`. It then casts that variable back to `NumberPickerDialog` three times, to call `setInitialTime`, `setTotalTime` and `setOnClickListener`. The only calls that need the base type are `show(getSupportFragmentManager(), "")` and nothing else. The cleaner fix is to declare the local as `NumberPickerDialog` and drop the casts. `show` is inherited, so it still works. The `DialogFragment` import then has no other use here and can go. Whether any other line in this file refers to `DialogFragment` is worth a quick search before I delete the import, but the compiler will tell me straight away if one does. The object created and the order of calls stay the same, so the dialog's behaviour is unchanged.

The version checks are the second item. There are four in this file. The playback-speed popup uses 23. The description's `Html.fromHtml` overload uses 24. Two status-bar colouring blocks use 21. The comments next to them already give the reason in API terms. I will replace the numbers with `Build.VERSION_CODES.M`, `N` and `LOLLIPOP`. Those constants have exactly those values, so each condition keeps the same `>=` comparison and the same threshold. This is simply easier to read, and it matches what the other activities are doing in the same sweep: EpisodeActivity is getting the same `LOLLIPOP` swap. I am not switching to a compat helper for `fromHtml` or bumping minSdk. That would change behaviour or dependencies, and this task is only about readability.

Third, the naming. The anonymous `OnRetrivedImage` callback names its parameter `myMap`. I am renaming it to `palettes` so it reads naturally next to `paletteMap`. The logic stays as it is: a null argument leaves the earlier `paletteMap` in place, and `updateBackgroundColor()` runs in either case. The existing comment already explains this, and I am not touching it. Inside the description `AsyncTask`, the field `string` holds the cleaned HTML from `TheHelper.cleanHtml`. I am renaming it to `description`. The field is only touched inside that anonymous class, in `doInBackground` and `onPostExecute`, so nothing outside it can be affected. The interface name `OnRetrivedImage` is misspelled, but it belongs to `CustomPagerAdapter`, so renaming it is out of scope here.

Some things stay exactly as they are. The raw `AsyncTask` typing and the note about a slow task from an earlier episode finishing after a newer one are both left alone. That race is a real issue, but fixing it is a behaviour change and should be handled separately. The pause-on-open, the vibrate, and the "play" action in the picker's `onClick` are all untouched.

There is no new behaviour to test, so the checks are about confirming nothing moved. The file should compile with the import removed and no casts left. On a device at API 23 or above, the speed popup should appear, and below 23 it should not. Descriptions should render through the flag-taking overload from API 24 up. The status bar should pick up the darker shade from API 21 up. The seek dialog should open at the current seekBar progress, with the seekBar's max as its total, and pressing OK should resume playback.

If instrumented tests already exist for the player screen, they should pass unchanged. Any simple test I add should focus on the picker getting its initial and total times, since that is the path where the casts are being removed.